The wallpaper-setting tests don't exercise the screen users actually see. They bind the dynamic wallpaper view inside a bare Activity, and the class is pinned to one SDK level. So a failure in how the details page hosts the view, passes it the record, or sets up app-wide helpers would go unnoticed.

The tests should open the wallpaper details page from an intent carrying a record, as the app does, and run the same set-wallpaper scenarios against the view that page creates. They should use the project's default SDK configuration rather than a hard-coded level.

Right now setUp in WallpaperSetterTest builds a plain Activity and writes a small PNG poster into its files dir. It registers a ShadowMediaPlayer entry for a file:// video path, constructs LazyDynamicWallpaperView by hand, sets it as content and calls bind(record, 0) directly. None of that goes through WallpaperDetailsActivity, so the record-from-intent path and the page's own view tree are never exercised. The class also carries @Config(sdk = 35), which ties it to one API level while other Robolectric tests such as WallpaperDetailsActivityTest run without that pin.

I'll take the Context from RuntimeEnvironment.getApplication() to write the poster and build the video path, since the files must exist before any activity starts. Then I'll build an Intent to WallpaperDetailsActivity with EXTRA_RECORD, start it with Robolectric.buildActivity(...).setup(), and keep both the activity and its wallpaperView field for the existing choose/assert helpers. Reusing the page's field beats copying its layout into the test.

Two things on the page side need care. The page stacks a UserGuideView over the wallpaper view. If the guide starts visible it can probably cover or steal interaction the setter tests depend on, so it should start GONE and be revealed by the flow that shows it. The setter path may also rely on blankj Utils, so WallpaperApplication should call Utils.init(this) alongside AppContext.init. While I'm here, WallpaperDetailsActivityTest can drop its hand-built record and use the shared VideoPlayViewTest.localRecord helper.

The tests should pin down that the page, started only from the intent extra, yields a bound wallpaperView that the set-wallpaper dialogs, toasts and service launch still work through. They should also pass without an SDK override. I still need to check that the Context and Intent imports are present.